Header implements StickyItem, and StickyItem's contract has changed. Items now supply a title instead of text, and a text color instead of an icon resource. The default behaviour sits under a differently named helper. Header must follow the new interface so that it compiles and sticky headers keep rendering as before.

Header overrides getText() and getIconRes() from StickyItem. It delegates getIconRes() and isSticky() to StickyItem.DefaultImpls. The interface now asks for getTitle() and getTextColor(), and its defaults live under StickyItem.Defaults as getDefaultTextColor and isDefaultSticky. So Header no longer matches the interface. The cause is the interface change, not anything in Header. The fix is to rename the overrides and point them at the new default helpers rather than put default logic inside Header. That keeps Header in line with whatever the interface decides for text color and stickiness.

equals(), hashCode() and toString() call the accessor, so they switch to getTitle(). Their behaviour stays the same: equality still compares the text field, and hashCode still assumes it is non-null. The toString label stays "Header(text=…)". Other implementers and callers of getText or getIconRes probably need the same update and are worth a look. A test should check that two headers with equal titles are equal and hash alike, and that isSticky and getTextColor return the interface defaults.